AttendancePagerAdapter refers to the pager framework through opaque names: single-letter overrides such as a(...), Z3(...) to set fragment arguments, and v.o.d.* imports. That makes it hard to read and maintain. It should use the standard AndroidX FragmentManager, FragmentStatePagerAdapter and Fragment API names, with unchanged behaviour.

Right now the adapter imports FragmentManager and FragmentStatePagerAdapter from v.o.d. Its page-teardown override is named a(container, position, object) and calls super.a. It hands the date/child bundle to the new fragment through fragment.Z3(bundle). These names are unclear, and they tie the class to a non-standard package. The sibling adapters (Injury, Diary, Medication, Roster) get the same renaming to destroyItem, getItem, getCount, getPageTitle, instantiateItem, getItemPosition and setArguments, so this file should follow the same convention. I'll point the imports at androidx.fragment.app. I'll rename a to destroyItem and its super call, and replace Z3 with setArguments.

The logic stays exactly as it is. The Intrinsics checks remain, fragments.remove(position) still runs before the superclass call, and the bundle keys detail_child_date and detail_child_id are unchanged. Other overrides in this file that aren't in these hunks still need a look, so that every method really overrides a method of the androidx superclass. Any callers that build this adapter probably need to pass an androidx FragmentManager. A test should check two things. Destroying a page removes it from the fragments map. The created fragment's arguments carry both keys.